In LFButtonLayout, the value read from the `tag_gravity` attribute is kept in a field named `gravity2`, and the sibling tag layout uses `gravity3` for the same attribute. These numbered names don't say what they hold. The field should have a clear, consistent name in both layouts so the code is easier to read and maintain.

LFButtonLayout reads `R.styleable.LFButtonLayout_tag_gravity` in its constructor, with `Gravity.CENTER` as the default, and stores it in a private int called `gravity2`. LFTagLayout does the same with `gravity3`. The numeric suffixes are unclear and hide that both fields hold the same attribute. I'm renaming the field to `tagGravity` in both classes, which matches the attribute name and the existing `tagWidth`/`tagHeight` fields. This is a pure rename. The default, the attribute read and the field's type and visibility all stay as they are.

The field is private, so any other use of it sits inside this class and probably affects layout of the children. Every reference to `gravity2` in the file needs updating. I still need to check that no local variable or parameter is already called `tagGravity`, since that would shadow the field. The compiler will catch any reference I miss, so no new test is needed beyond confirming that layout alignment behaves as before.